The live-creation screens each report analytics events under their own names. Facebook, Twitch and YouTube all log the same actions (typing a title, tapping start or retry, opening settings, the mobile-data warning and its two buttons, closing the screen), but each uses differently named calls, so the events cannot be lined up per platform on one dashboard. The Facebook create-live screen should report these actions under the same event names the other platforms use, with the same platform label as before. It should also keep building against the renamed streamer listener callbacks.

Right now the Facebook create-live screen sends its own set of report calls. The title watcher fires once each time the field goes from empty to non-empty. The mobile-data dialog reports when it is shown, when it is confirmed and when it is cancelled. The start button reports either a retry or a start, depending on whether hasError is still set from the last attempt. Settings, close and the target picker each report their tap. Twitch and YouTube log the same actions under different names, so the counts cannot be grouped by a shared event key. That is the real problem. The triggers are fine; only the event names differ.

The fix I want is to call the shared LiveReport vocabulary that Twitch and the others are moving to, and pass "Facebook" wherever a platform string was passed before. So the title edit becomes reportLiveTitle and the dialog events become reportLiveNoWifi, reportLiveNoWifiOk and reportLiveNoWifiCancel. Retry and start become reportLiveRetry and reportLiveStartClick, settings becomes reportLiveSettings, and close becomes reportLiveTitleClose. The close call still takes the `!streamer.isLive()` flag. The target picker becomes reportLiveAddGroup, which takes no platform argument, just as the old call took none. The "facebook_live_create" event moves to ReportEvents.reportSuccess, matching the "twitch_live_create" call in the Twitch screen. I could wrap the old names in a Facebook-only shim instead. But then the split in naming would carry on, and the point is that every screen calls the same methods.

None of the triggers move. The title report still depends on titleLength being zero and the field being non-empty. The retry/start choice is still made before the AppConfig.recording busy check, so a click that the check then blocks is still counted. The dialog events stay in the same button listeners, and the network-type check against 4 is unchanged.

The same work also renames the streamer callback interfaces, so this screen's overrides have to follow or it won't compile. PrepareListener now has onPrepared and onCanceled, and onCanceled keeps the hasError bookkeeping. LiveCallback now has onStart, onEncodeError and onFinish(String). FacebookLiveStreamer.StreamListener now has onPaused, onStarted, onStopped, onError and onPrepared, and onPrepared hands off to StreamListenerUtils.registerListener. I'm moving each body across unchanged, except that onPrepared now calls StreamListenerUtils.registerListener where onDelegate called StreamListenerUtils.handle. Some of the pairings are unclear to me as names go, though. finish() ends up in onPaused, the "failed to live start" toast in onStarted, and the lack-of-permission handling in onStopped. Before I trust this I still need to check the interface declarations and the call sites in the streamer, to confirm that each slot is invoked when the body expects.

Other screens need the same treatment. Twitch moves to the shared LiveReport names. YouTube moves to reportLiveTitle and reportLiveDescription and to reportVeriEnterClick. Multicast moves to reportLinkChannel and reportInfoEdit, and ReportEvents.clickLinkChannel. Any remaining callers of the old LiveReport method names probably need a search, and so do any other implementers of these listener interfaces, because anything left on an old name will break the build.

A test should mock LiveReport and ReportEvents and drive the screen through its main paths. Typing into an empty title should report reportLiveTitle("Facebook") exactly once. Clearing the title and typing again should report it a second time. A start click with hasError set should report only the retry event. A start click without it should report the start event and reportSuccess("facebook_live_create"). On mobile data, the dialog should report the no-wifi event, then the OK or Cancel event for the button tapped. Close should pass the negated isLive flag. A separate test should check that the renamed callbacks still set hasError and statusResId, or call finish, as each one did before.